The Widget field named borderWidth doesn't hold a border width. It is the alpha passed to fillRect and fillCircle for the background fill, and it gates whether the fill happens at all. That misleads anyone styling widgets or menus. Rename it to say what it means, with no change in behaviour.

In Widget, the third argument to setColors is stored in borderWidth. The render path fills the background rect only when that value is positive, and it passes the same value as the last argument to fillRect, and to fillCircle when hasCircle is set. setImageBorder also writes it, under the parameter name strokeWidth. None of this is about border thickness. The border itself is drawn separately under hasBorder. The name invites someone to set a pixel width there and get a translucent fill instead. I'll rename the field to bgAlpha, along with the setColors and setImageBorder parameters and the comment.

In MenuList, both places that copy template styling onto new items, the item widget `a` and the button `b`, pass template.borderWidth into setColors, so they must read template.bgAlpha. Other callers of borderWidth elsewhere in the project still need a search. Rendering must not change, so a check should confirm that a positive value still fills with that alpha and zero or negative still skips the fill.